The assessment submit handler depends on an odd `ValidationErrors` class imported from the Material datepicker package, and on `navigation` / `navhelper` helper packages that are not the real AndroidX Navigation API. This keeps the screen from building cleanly against the standard libraries, and it hides where errors and navigation actually go.

The handler should use the standard AndroidX Navigation library, like the other screens being moved over. Each validation failure should be recorded on the existing validation result under its field key. Messages, keys and the rules that block a submit must stay exactly as they are today.

`AssessmentClickListener` does two jobs. In one branch it hides the stale connection error text with `setVisibility(8)`. It then gets a `NavController` through `NavHelper.findNavController(pelreVexFragment)` and navigates to the connection dialog with an `AssessmentSaveListener`. In the other branch it checks the assessment fields one by one. For each failure it calls `ValidationErrors.add(message, trackingValidationResult, key)`, which writes a message into `trackingValidationResult` under a field key such as "ulbId", "phone" or "consumer_numbers".

The imports behind these calls are the problem. `ValidationErrors` comes from `com.google.android.material.datepicker`, a package that has nothing to do with form validation. `NavController` and `NavHelper` come from `navigation` and `navhelper` rather than the AndroidX Navigation artifacts. Other files are moving at the same time to `androidx.navigation.NavController` and `NavHostFragment.findNavController`. `RegisterClickListener` is also moving its error collection from `ValidationErrors` to a Gson `JsonObject`. This file should follow the same pattern so the project depends only on real library types.

For navigation I'll call `NavHostFragment.findNavController` directly. That is the standard static entry point for a Fragment, and it matches what `HandleStateCoroutine`, `PelravelStep2NavigateCoroutine` and `ServiceClickListener` now use. For validation I'll drop the three-argument helper and call `addProperty(key, message)` on `trackingValidationResult` itself. The result is probably a `JsonObject`, as in the register screen. I'll confirm its declared type before relying on `addProperty(String, String)`.

I could keep a thin static helper to preserve the old call shape. I'd rather not. It adds indirection for a single-line call, and it would keep the message-then-key order, which is easy to misread. The real risk in this rewrite is argument order. The old call puts the message first and the key third, while `addProperty` takes the key first. Swapping them would quietly produce a result keyed by message text. I'll check every call site against the key and message pairs: "ulbId", "applicantName", "guardianName", "phone", "address", "roadName", "wardNumber", "landArea", "holdingNumber" and "consumer_numbers".

The control flow around the flags must not change. The `ulbId == -1` check is the only one that can set `i` to 1. Every later empty-field check up to the holding number clears `i`. The holding number and consumer numbers checks apply only when `withoutHoldingNumberField` equals "no", ignoring case. The consumer numbers check never touches `i`. When it fails, `i3` stays 0 because it is not copied from `i`, so it still blocks submit. I am only changing the error-recording call inside each branch. The datepicker import goes away entirely, and the now-unused `navhelper` import is replaced.

A test should fill an assessment with every field empty, `ulbId` at -1, `withoutHoldingNumberField` set to "no" and no consumer numbers. It should then assert that the result has each expected key with exactly its current message, and that nothing is keyed by message text. A second case should pass every field except consumer numbers and confirm the submit is still blocked with only "consumer_numbers" present. A third should cover the connection-dialog branch: the error text ends up GONE, and the controller from the host fragment receives the navigate action to the Torviren connection dialog.